In the game canvas, the two player guns are called leftShip and rightShip. One gun actually moves sideways and the other moves up and down. The five-digit display that holds the player's score is called a life meter and is read through "left meter" accessors. These misleading names make the code and tests hard to follow. Rename them so the names say what each thing does, with no change in behaviour.

Right now AlienZoneCanvas builds leftShip as Sprite(1) and rightShip as Sprite(2). LEFT and RIGHT set leftShip's x velocity, and UP and DOWN set rightShip's y velocity. So one is really the horizontal gun and the other the vertical gun. The NumberDisplay called lifeMeter holds the score: it is the value that goes into a HighscoreEntry. Yet lives are kept in a separate field, and the accessors are named setLeftMeter and getLeftMeter. I'll rename these to horizontalGun, verticalGun, scoreMeter, setScore and getScore. That frees the name score, so the static int score becomes baseAlienCount. I still need to check where that static is used. In AlienSprite, the parameters p and l become horizontalGun and verticalGun, and l becomes parent in the spawn-copy constructor.

This is a pure rename, so every caller has to follow. In this menu test, that means the AlienSprite construction and the score assertion after the alien is shot down. GameRoundTest changes the same way. The tests should keep their existing expected values, such as the 6 here, which shows that behaviour has not changed.